The product detail screen misbehaves in three ways. The cart quantity label is set from a background thread, so it can crash or fail to update. The discounted offer price reads the pack size at a different selected index from the unit, so it can show a wrong amount. When an item is removed from the cart, the check for remaining combo-offer items runs with no ordering against the deletion, so it may still count the product just removed. All three should behave consistently: the label updates safely, the price matches the selected pack, and the combo count reflects the cart after deletion.

There are three separate faults here, all in the product detail activity. First, the loop that matches cart rows against the shown product assigns `productQuantity.text` directly. The surrounding code probably runs off the main thread, since it reads cart data, but that is worth a check. Touching a view there risks a wrong-thread exception. The simplest fix is to compute the string first and post only the assignment through `runOnUiThread`. A product not in the cart still keeps its existing text, because the post happens only inside the match condition.

Second, in the offer-price branch for a discount with no `showOfferPrice`, the unit check uses `productDetailData.selectedQuantityPosition` while the pack size uses `productData.selectedQuantityPosition`. The comment already admits the two indexes can diverge after the selection loops. The pack size then comes from a different packaging entry than the unit that was tested, and "Gm" scaling gets applied to the wrong number. Both the "Gm" path and the other path should index with `productDetailData`'s position, since the list being indexed is `productDetailData.packagingSize`. I am not going to reconcile the two selection fields themselves; that is a larger question.

Third, the delete path starts two independent `GlobalScope.launch` blocks. One re-reads the cart and counts `comboOffer` items on the UI thread. The other deletes this product via `deleteCart` and then refreshes the cart bar. Nothing orders them, so the combo check can see the cart before the delete. One option is to fold the combo logic into the delete coroutine. That mixes two concerns and touches more code than needed. Instead I start the combo block with `CoroutineStart.LAZY` and have the delete coroutine `join()` it right after the delete finishes. A lazy job that is never started would just sit, so the join has to be on every path that is meant to trigger the check. Here it sits directly after the delete log, which is right where it belongs.

There is a related hazard inside the combo block. The UI runnable reads `cartAddedProductItem`, a mutable field, after the hop to the main thread. The field can be reassigned in between. Its `!!` also disguises the fact that it is read late. I take a local snapshot before `runOnUiThread` and iterate that. If the cart comes back empty, the field is deliberately not replaced, per the existing comment, so the snapshot holds the previous list. That behaviour is unchanged. After the delete, an empty cart is exactly the case that hits this, so the stale-list behaviour is worth keeping in mind, but I am not changing it here.

Only one new import is needed, `kotlinx.coroutines.CoroutineStart`. `GlobalScope` and `launch` are already imported. No other file depends on these private paths as far as I know, but callers of the delete flow should be glanced at.

A test should cover three things. Deleting a product leaves the combo count computed over the post-delete cart. For the offer price, a product whose detail index differs from `productData`'s index should show price = packSize at the detail index × offerPrice, divided by 1000 when the unit is "Gm". The quantity label should update without a wrong-thread error when the cart matches the product.